In the prayer time screen, the helper that turns an English month name into the localized month string is called `setMonth`, and its parameter is called `day`. Both names are wrong: it sets nothing, it returns a string, and the argument is a month, not a day. This misleads anyone reading the date-display code. The helper should be renamed so its name and parameter describe what it does. Behaviour and output must stay exactly as they are.

Today `setMonth(String day)` lowercases its argument, switches on English month names such as "january" and "february", and returns the matching resource string through `App.getStringResource(R.string.m1)` and so on. Its doc comment says it expects English names, which callers supply via `getDisplayName(Calendar.MONTH, Calendar.LONG, Locale.ENGLISH)`. The "set" prefix suggests a setter with side effects, and the `day` parameter is a leftover mismatch. The neighbouring helper `dayOfWeekName` already uses a noun-style name for the same kind of lookup, so I'm renaming this one to `monthName` and the parameter to `month` to match. A getter-style name would be less consistent with the file.

Since the method is private, the only callers are in this class. I can see two, both building `txtGregorianDate` in the non-Chinese branch: one uses `gre` and the other uses `gregorianCalendar`. Both need the new name. I still need to search the class for any other `setMonth` call before compiling. The switch body, its lowercasing and its return values stay untouched, so the displayed text can't change. A simple check is that the Gregorian date label still reads the day number followed by the localized month name for a few months. A compile is the real guard, since any missed call site would fail to build.